When saving the page source to a file from the save dialog, the app shows its success toast even when the write fails, for example when the target folder does not exist. Users then believe the file was saved when it was not. The success message should appear only after a successful write. A failed save should say "File not saved". The streams should also be closed when an error occurs partway through the write.

Right now `onClick` opens a `FileOutputStream` and an `OutputStreamWriter`, appends `source.savedText`, and closes both by hand. Any exception is caught and printed, and then control always falls through to the success toast built from `StringDecoder.decode(169)`. So a missing directory or a bad file name still gets reported as a success. If `append` throws, the explicit `close()` calls are skipped and the streams stay open.

I'll move the success toast to the end of the try body and show "File not saved" from the catch. I'll also turn the two streams into try-with-resources so they close on every path. I'm keeping the explicit `close()` calls, since closing twice does no harm.

The sibling save listeners for CSS, HTML and regular files have the same flaw, so they get the same treatment. That keeps every save path reporting its real outcome.

A test should try to save into a directory that does not exist and assert that the latest toast reads "File not saved". It should also check that a normal save still shows the success message.